The sphere manager and related classes have been reworked: accounts are now looked up by account, spheres expose different accessors, the theme manager loads drawables differently, and dual-SIM state comes from the dual-SIM manager. The phone account helper still calls the old API, so it no longer builds and cannot resolve icons or labels for phone accounts. The helper should again return the right sphere icon and label for each handle, including in dual-SIM and multi-sphere setups, because call screens and account pickers depend on it.

Today the helper gets a handle's sphere with getSphereForHandle or findSphereForHandle. It keys its icon cache on sphere.getId(), asks the manager for getIconResIdForHandle, and themes the drawable through ThemeManager.getThemedDrawable. For labels it checks sm.isDualSimEnabled() and sm.hasSpherePermission(), then falls back to sphere.getName(). The same sweep has changed the manager and Sphere types. Sphere now exposes getSphereId(), getAccounts(), and probably getLabel() and getColor(). So every one of these calls points at something that has moved, and I have to map each one onto the current API rather than keep a compatibility layer.

The icon path now gets its sphere from getSphereForAccount. The resource id comes from the static getSphereIconResource, which I apply to the account's sphere. I keep the "0 means no resource" check. The drawable is loaded with ThemeManager.loadDrawable, still with the resource name. Both the cache key and the theme argument now come from sphere.getColor(). I should check that loadDrawable really expects that value and that two spheres sharing a colour cannot pick up each other's cached icon. resolveIcon still reads from the sphere first, so a null sphere from getIconDrawable still fails at once. I also need to look at whether getSphereIconResource accepts null. Because the resource lookup fetches the sphere again instead of using the parameter, a caller that passes a different sphere gets the account's icon.

For labels, the dual-SIM name is used when DualSimManager.isUsingOneSimPerSphere() is true. A sphere is looked up only when the manager reports more than one sphere (hasMultipleSpheres), and the label then comes from getLabel(). A test should check the dual-SIM label, the single-sphere fallback with a null sphere, the multi-sphere label, and that icons are cached per sphere and handle.